The album photo screen has small readability problems. The helper that builds the "images" payload is called listToString, but it returns a JSONArray of the selected items, so the name misleads. The delete check boxes an int with Integer.valueOf before comparing it to zero. Clean these up so the code says what it does, with no change in behaviour.

In AblumPhotoActivity, listToString builds and returns a JSONArray from selectDatas. It feeds httpRequest.addJSONParams("images", ...) in the function 246 request. Its name suggests a string, and that misleads anyone tracing what goes over the wire. I'll rename it to selectedImagesAsJsonArray. I also need to update the Javadoc on selectDatas, which cites the method by name when it explains why the list and the per-item setSelect flag must agree. That invariant stays as it is, since deleteSelectItem still removes by flag. The only call site I know of is the request builder. It's private, so nothing outside the class can depend on it, but I should still search the class for other uses.

In the delete handler, selectDataSize is already an int, so Integer.valueOf(selectDataSize) == 0 boxes and then unboxes for no reason. A plain selectDataSize == 0 gives the same result, so the early return for an empty selection stays as it is. The minimum-remaining-photos check in the else branch doesn't change. There's no new behaviour for a test to check. The useful check is that the request still sends the same images array for a given selection, and that pressing delete with nothing selected still does nothing.